The learning screens' custom views find their host activity through two separate helpers, `ContextUtils` and `ViewUtils`. Some call sites use `ContextUtils.getAppCompatActivity`, some use `ContextUtils.getActivity`, and the same views already call `ViewUtils` for other view chores. Because of this, the host checks in the learn, spiral, review and entry-test flows (spiral mode, tracking, familiar state, collect, exit dialog) do not share one code path. I want every one of these views to resolve its host activity through `ViewUtils`, the single shared view utility, and the user-visible behaviour must stay exactly the same.

In the fast-learn view, the host activity is looked up many times through `ContextUtils.getAppCompatActivity(getContext())`. It feeds the `instanceof SpiralLearnActivity` checks that gate tracking events and `updateSpiralProgress`. It supplies the content view used as the parent of the double-tap overlay. It is cast to `BaseLearnActivity` for `recordResult`, `recordWordResult` and `setShouldShowChangeMode`. The same view already calls `ViewUtils.clearFocus`, so two utility classes cover what is really one concern. The title bar, the base question view, the meaning card container and the entry-test fragment follow the same pattern. The meaning card container also mixes in `ContextUtils.getActivity` and then casts the result to `BaseLearnActivity` or `BaseActivity`.

The fix is to move every one of these lookups onto `ViewUtils` and drop the `ContextUtils` import from each file. In most places this is a one-to-one swap of `getAppCompatActivity`. The title bar's menu handler passes the view itself rather than a context, so it should use `ViewUtils.getActivity(this)`. In the meaning card container, the `getActivity` calls become `getAppCompatActivity`, because every result there is cast to an AppCompat subclass or tested against `SpiralLearnActivity` anyway. Narrowing the type does not change which object comes back for those hosts, provided the unwrapping is the same.

I could leave `ContextUtils` in place as a thin delegate and switch only some callers. That would keep two names for the same lookup, which is the confusion I want to remove. Changing each call site directly keeps every resolution on one path. Several other files depend on this helper too, so all of them have to move together. Before deleting `ContextUtils`, I still need to search the whole project for any remaining callers.

The edge cases come down to matching the old helpers exactly. A view's context is often a `ContextThemeWrapper` or another `ContextWrapper`, so the `ViewUtils` version has to walk the wrapper chain the same way. It must also return null for a non-activity context, where the old code did that, instead of throwing. That null behaviour matters here. `reportAnswer` null-checks the result, but the familiar-state branch with `newState == 4` casts and calls `recordResult` without a check. The content-view lookup calls `findViewById` on the result directly. Returning null where the old helper returned an activity would turn working paths into crashes. In the meaning card's `exitLearning`, the cast stays behind the existing `getContext() instanceof BaseLearnActivity` guard, so that path does not change.

Everything else stays as it is. The spiral and review branching in `isSpiralMode`, the `network_status` reporting outside spiral screens, and the `learn_answer_click`, `learn_button_click` and `intensive_learn_answer_click` events are unaffected, because only the receiver of the lookup changes.

A test should pin down a few things. `ViewUtils.getAppCompatActivity` returns the activity when given the activity itself and when given a context wrapped one or more times. It returns null for an application context. `ViewUtils.getActivity` on a view attached to an activity returns that activity. Beyond the helpers, a view hosted in `SpiralLearnActivity` should still report spiral mode and still skip the non-spiral tracking events. A view hosted in a plain `BaseLearnActivity` should still record results and hide the change-mode option on progress.